The callback dispatcher that routes selector-numbered lambdas to fragments and activities no longer builds against the classes it targets. Many branches reach for binding views, view-model fields, adapters and helpers under names those classes do not have. The room-report branch also depends on a follow-up coroutine it cannot count on. Every branch should reach the members that actually exist, with each callback doing the same job as before. Reporting a room should still mark it in the shared filter and stamp its list entry, and then remove it from the visible list. Until this is fixed, the module cannot build and none of these screens can run.

Right now each selector branch casts the target and then calls members by names the target classes do not have under those names. Selector 2 calls an oddly named static helper on CustomChatTextFragment. Selector 3 calls markReported and findRoom, then launches RoomReportCoroutine inside lifecycleScope.launchWhenCreated. Selector 15 goes through adapter.value, and selector 21 reads fragment.viewModelLazy.value. Then there are binding ids such as saveButton, birthdayText, submitButton, beautyIcon and phoneAccountText, plus view-model fields such as rooms and selectedCountry. None of these line up with the current fragments, activities and view models, so the dispatcher fails as a whole even though its logic is sound.

For almost every branch the fix is a rename, and the behaviour stays the same. CydeLiaCustomFragment's loading flag goes to applyButton. Hobby2Activity's two count labels go to hobbyButton2 and hobbyButton3. The birthday text goes to userInformationTip. VerifyCodeFragment's enabled flag goes to countdownButton. The combo view checks its label and writes into binding.textView. PayChannelFragment's week/month response goes to walletViewModel. The pay-channel report passes the child channel code and page id under the parameter names reportEvent now takes, extra4 and extra2. UserFriendFragment routes the blocked user to onItemClick, and CallResponseActivity is started through its Launcher. For LinkAccountActivity and BeautyDialogFragment the binding ids no longer read like the old ones, so I need to check the layouts to confirm that each id is the view the old name meant. I'm keeping the existing per-branch comments true where they describe behaviour.

Selector 3 is the one real design choice. I could try to bring back a coroutine that resubmits the filtered page data. But the adapter already loads through the shared RoomFilter, so it is simpler to record the report with saveReportTime, stamp reportTime on the entry found by findRoomBySystemId, and call adapter.refresh(). The reload drops the reported room through the filter, and I no longer depend on the coroutine class or on launchWhenCreated, so that import goes away. A room that is missing from the adapter still only updates the filter, because the safe call skips it.

A few types have changed in ways that need care and not just a rename. GiftListDialogFragment's binding is now nullable. The callback fires while the view exists, so I assert it non-null. EmojiFragment.tabTitles is now nullable, and I treat null as size zero. Then the in-room path with any lastIndex, and the outside path, both fall back to page 0, which matches the existing range checks. For PhoneCodeFragment I fetch the PhoneLoginViewModel from ViewModelProvider on requireActivity(), so it is the same activity-scoped instance the fragment uses. requireActivity throws if the fragment is detached, but a list click only arrives while it is attached. The country is now posted to the country field, and the report label uses groupName.

Other files move along with this. The second CallbackDispatcher needs its own imports and types fixed. PayChannelFragment now exposes binding and the view models this branch reads. Hobby2Activity's binding uses the hobbyButton ids. RoomListFragment's adapter has to offer findRoomBySystemId and refresh, and the view model behind selector 7's state 2 has to expose itemsLive.

Tests should pin down four things. For selector 3, saveReportTime is called with the system id, reportTime is set only when the room exists, and refresh runs. For selector 16, a null tabTitles selects page 0 in both paths. For selector 10, a bound phone shows lnLine and hides contentLayout, and an unbound phone does the opposite. For selector 12, a label mismatch leaves textView untouched, and for a matching label the text changes only when the count is above maxNum.